Several image-file helpers in ImageFileUtils leak resources or misbehave. Media store cursors are never closed after looking up a file's content URI or resolving a URI back to a path. A null cursor can crash the URI-to-file lookup. The thumbnail helper reports a path even when no thumbnail was actually written. The save routine deletes the target file only when it does not exist, so an old file is never cleared first. The copy routine leaks its streams if reading or writing throws. These helpers should release what they open and report failure honestly.

Right now the lookup from a File to a media content Uri opens a cursor, reads the _ID and returns without closing it. The fallback branch that inserts a new row leaves it open too. The reverse lookup calls cursor.moveToFirst() without checking for null and never closes the cursor on either branch. Over many calls this exhausts cursor windows, and the null case throws outright. I close the cursor as soon as the id or path has been read and before each return. For the null case I return null, which matches what callers already get when the row is missing. A try/finally would also work, but closing explicitly before each return keeps the existing shape intact.

In the thumbnail path, generateThumbnail may return null and saveBitmapToFile may write nothing. The method still returns savePath as though it worked. I set savePath to the empty string when the bitmap is null or the file on disk has zero length. Empty string is already the failure value used by the catch block, so callers need no change. In the save routine the condition is inverted: `!file.exists()` followed by delete does nothing useful. It should delete only when the file exists, so the new write starts from a clean file.

For the file copy, an exception in the read/write loop skips both close calls. I wrap the output stream in a finally inside another finally for the input stream, so each stream is closed even if the other step fails. This is compatible with the Java level the project probably targets, where try-with-resources might not be available. Tests should check three things. A missing media row returns null without crashing. A null bitmap yields an empty thumbnail path. Saving over an existing file replaces it.